Forwarding can only carry a cloud disk file today. A live broadcast also needs to be forwardable, so that someone sharing it through the system share sheet sends the live's title and the address of its viewer page, the same way a cloud disk file sends its name and download link.

SourceData only knows a sourceType, a CloudDiskFile1 and the Account doing the forwarding, and its doc names type 18 as a cloud disk file. ForwardHelper.forward builds the share text from the cloud disk file's name and download URL, so there is nowhere to put a live. I am giving SourceData an Attachment field with a getter and setter, and noting type 9 as a chat attachment in the class doc. I prefer this to a field for LiveParams itself because an Attachment is the general shape for shared content, and a live fits as a web page attachment of type 25.

ForwardHelper will build that attachment from LiveParams and the title. When forwarding, it appends the page title, and adds the URL only if it is not empty. forward has to check for a null attachment, a type other than 25 and a missing att_web. Tests should check the text with and without a URL, and that a cloud-disk-only forward is unchanged.